The Kuaishou reward video loader repeats almost everything the full-screen video loader already does. It has its own SDK init, its own "ks" type, its own show logic with the -5014 (no activity) and -5008 (ad not loaded) errors, load-error handling, and forwarding of click, close, play start and play end to the video-ad callback. Any fix to one copy has to be made again in the other, and the two can quietly drift apart. The reward loader should reuse the full-screen behaviour. Only the way it shows the ad and its reward handling should differ, and everything apps observe should stay the same.

Today KSRewardAOL extends DCBaseAOLLoader directly. Its init calls KSInit with the activity and app id, getType returns "ks", and onError passes to loadFail. Its show reports -5014 when the activity is null, starts the ad when isValid holds, and otherwise reports -5008. Four SDK callbacks forward to the video-ad callback: onAdClicked goes to onClick, onPageDismiss to onClose, onVideoPlayStart to onShow, and onVideoPlayEnd to onVideoPlayEnd. KSFullScreenAOL has the same show structure, with the null-activity branch, the isValid check and the -5008 fallback. Its doc comment says it forwards show, click, close, video end and skip. The only real difference in show is the pair of SDK calls that attach the listener and display the ad.

I'll make KSRewardAOL extend KSFullScreenAOL. In the parent, the two SDK calls inside show move into a protected showAd(Activity) method that the reward loader overrides. The override sets the reward interaction listener and calls showRewardVideoAd. The rest of the reward class then goes away: its init, getType, show, onError and the four forwarding methods. The reward SDK listener uses the same method names as the full-screen one, so the inherited methods should satisfy KsRewardVideoAd.RewardAdInteractionListener. I still need to confirm that every signature matches, including skip, and that the parent's init and onError do exactly what the reward copies did.

I considered an abstract base that both loaders share, which would be a cleaner hierarchy. But the full-screen class already holds exactly the shared code, and one protected hook is the smallest step. The cost is that the reward loader now is-a full-screen loader. It carries an unused fullScreenAd field and also implements FullScreenVideoAdListener. Any instanceof check or type-based dispatch elsewhere could now treat reward ads as full-screen ones, and that probably needs a look.

Correctness depends on isValid still being overridden in the reward class to check rewardAd. The inherited show calls isValid, so a reward ad that has not loaded must still produce -5008 rather than reading fullScreenAd. onRewardVideoAdLoad stays in the reward class and still calls loadSuccess. The reward's own load and reward-verify callbacks also stay, so the reward still reaches a RewVAOLInteractionListener. I'll update the doc comments on both classes to say the reward loader reuses the full-screen show and forwarding.

A test should cover the reward path. A null activity should give onShowError(-5014). An unloaded ad should give -5008. A valid ad should attach the reward listener and call showRewardVideoAd, never the full-screen calls. Click, page dismiss, play start and play end should each reach the matching video-ad callback. getType should still return "ks". The reward callback should still arrive with the slot's user id and extra. A matching full-screen test should confirm its show behaviour is unchanged.